The app-update dialog presenter and fragment still cast the analytics systems collection to Iterable<AnalyticsSystemApi> before iterating it. That cast adds noise and compiler warnings. The loops should read cleanly, with screen tracking and the "app_update_button" event behaving exactly as they do today.

In AppUpdateDialogPresenter, the screen-tracking loop and the click handler on binding.actionButton both read h_2.a and throw UninitializedPropertyAccessException when it is null. They then iterate over it with an explicit "as Iterable<AnalyticsSystemApi>" cast. The loop bodies call trackScreen, isPredefinedEvent and reportEvent, and they compile against the element type. So the declared type of h_2.a is probably already an iterable of AnalyticsSystemApi, and the cast is redundant. I want to check that declaration before relying on it. If it is declared more loosely, then removing the cast needs a proper type on the field instead.

The fix is to iterate the collection directly. I won't add an unchecked cast or a helper. AppUpdateDialogFragment has the same pattern in its screen-tracking loop and its btnUpdate click handler, so I'll make the same edit there. Other callers of h_2.a probably need a look too. Behaviour must not move: the isFinishing guard, the "popup.update.optional" screen name and the "app_update_button" event stay unchanged. A test should confirm that each registered system still receives the screen and the click event, and that a null h_2.a still throws.